The view binding classes cast the result of ViewBindings.findChildViewById to each field's type even though that call already returns the type being assigned. The casts are redundant noise and trigger lint warnings. I want them gone across all binding classes so the code reads uniformly, with no change in behavior.

In ResumeRankingBinding's bind method, each child lookup (frameRankingGlobal, frameRankingMonth, loading_view) wraps ViewBindings.findChildViewById in an explicit cast to RankingGlobalFrame, RankingMonthFrame or NotTouchableLoadingView. The method is probably generic in its return type, so the assignment target already fixes the type. That would make the cast redundant, since the same unchecked conversion happens either way. Some sibling bindings, such as BadgesBinding and EmptyMainBinding, even add extra parentheses around the cast. I keep the target types, the id assignments and the null checks that break out of missingId. Only the casts are dropped. The whole-root casts like (ConstraintLayout) rootView stay, because rootView is a plain View.

This has to be applied the same way in every binding class so the style stays consistent, including the other files in this set. It changes no runtime behavior. A test only needs to confirm that every binding still compiles and that bind still throws on a missing id.